The page model exposes its list of image sequences through an accessor with a misspelled name, getImagessequences. The spelling does not match the underlying field or the names of the sibling accessors. Callers in the layout containers, the XML handler and the tests all have to repeat the typo. The accessor should be correctly spelled so the page API reads consistently and is easy to find.

TWXPage keeps its image sequences in a field named imageSequences. The getter returning it is called getImagessequences, with a doubled "s" and a lowercase "s" on "sequences". Every other getter there follows the field name, for example getWebviewers, getScrollables and getMultistates. I'm renaming it to getImageSequences. The return type and behaviour stay exactly the same.

This is a plain rename with no deprecated alias kept alongside. The callers probably all live inside this project, so an alias would just leave the misspelling around. Every call site has to move at the same time or the build breaks. Those are the long-page interactive container's image-sequence loop, which builds each TWXUIImageSequence and its layout params and margins, the matching loop in TWXPageInteractiveContent, the XML handler that appends parsed sequences, and the handler test. I still need to search the whole project for any remaining use of the old name.

Because behaviour does not change, the existing handler test that reads the first sequence's first image URL is enough once it uses the new name. If it compiles and passes, the rename is complete.